When a user taps a home-feed banner, a recommendation or an article, the app opens the link with the user's login token appended as a query parameter. It does this even when the link points to another host's site. That site then receives the token in its URL. The share panel can also pass the tokenised link along.

The token should be added only to links on the app's own host. Links to other hosts should open exactly as the feed gives them, and the link offered for sharing should never carry the token.

Today `FragmentLife` builds the opened URL by checking only whether the feed link already contains a "?". It then appends either "&token=" or "?token=" plus the token. It does this in the banner click handler and in the list click handlers around the recommend and article adapters. The banner handler also puts that same computed `url` into the "urls" extra, which I take to be what the share path reads, so the shared link probably carries the token as well. Nothing ever asks where the link points.

The natural discriminator is the host. I'll parse `Const.mainUrl` and the feed link with `Uri` and compare their hosts. A link on another host gets passed through unchanged. A link on the app's own host keeps the existing "?"/"&" logic. This is a small branch placed ahead of the current check in each place, rather than a rewrite of the URL building. For the banner, "urls" should carry the raw link from `Result.getData()`. The list handlers already put the raw link in "urls". Edge cases follow from this choice. A relative link, or one that `Uri` can't parse, has a null host, so `equals` returns false and no token is added, which is the cautious outcome. If `Const.mainUrl` itself ever lacked a host, this would throw, but it is a fixed constant, so that is probably fine. I also need to check that every click site in the fragment gets the same branch, including the one near line 1511.

In `HomeFeedTest`, the fixtures use links on a different host. The banner click should therefore yield a "url" extra and a "urls" extra that both equal the bare link. The recommend and article clicks should each yield the bare link with no token. It would also be worth adding a same-host fixture to confirm the token still gets appended there.